Dismiss callbacks on picker and new-item requests are called through an unclear single-letter method, `k`. That makes the callback code hard to read and out of step with the usual function-call convention. The callbacks should be called through a clearly named `invoke` method, with behaviour left exactly as it is.

In BoolActionCallback, a declined `accept` on a NewItemRequest calls `request0.onDismiss.k(null)`. On a DirectoryPickerRequest it calls `request1.onDismiss.k(cf.u_2.s)`. In both cases the composable is then removed from `that.slotTable`. The name `k` says nothing about what the call does. FileActionCallback uses the same `k` on the same `onDismiss` fields. So the fix is to rename the method at the type level, not to add a wrapper beside it. Keeping both names would leave two ways to fire the same callback.

I switch each call site to `invoke` and keep the arguments as they are. The `booleanValue() == false` guards and the unconditional removal stay the same. FileActionCallback's cast of the result to Boolean also stays. The interface behind `onDismiss` and every implementer probably need the same rename, and I still need to search for any other `.k(` callers. A test should check that declining still fires the dismiss callback with null or `cf.u_2.s`, and that the slot is removed either way.